The code-page encoding class in the presentation text package still imports InvalidOperationException, NotSupportedException and ByteConverter2 from their old locations. The shared exception and System helper classes are being consolidated across the codebase, so this class should use the consolidated locations. That keeps it compiling and consistent with the rest.

This encoding class reads code-page data from the shared "codepages.nlp" resource through a SeekableStream. It currently pulls InvalidOperationException and NotSupportedException from the c.a.s.exceptions package and ByteConverter2 from c.a.s.ms.System. The same classes are being consolidated elsewhere: the exceptions into c.a.t.private_.ms.System, and ByteConverter2, Int32 and ObjectHelper into dotnet.System2. The sibling files that use these types are switching their imports the same way, so this file has to follow. Otherwise it would probably mix two copies of the same exception types, or stop compiling once the old ones go. I'm only changing import targets. The SeekableStream import and the class body stay as they are.

I still need to check that callers catching these exceptions by type are moved too, so that catch clauses still match what this class throws. That matters most where the old and new classes might briefly exist side by side. The class should also be checked for any other imports left pointing at the old exceptions package. A test should load a code page through this encoding and assert that its unsupported paths throw the consolidated NotSupportedException type, and that byte conversion through ByteConverter2 still round-trips.